The STA standard deduction never applies: the scoring reads a lowercase "standard" key, but each station entry carries "Standard", so 11b/11g/11a/11n stations are never penalised. Also, a station or neighbor with a non-numeric RSSI throws a NumberFormatException that escapes the JSON error handling. Scores should then still be recomputed and the drawing should still proceed.

In getStandardScore the code looks up "standard" on sta_Json. The station entries use the capitalised key "Standard", so the lookup probably comes back empty and the whole deduction is skipped. That deduction is -5 for 11g and -20 for 11b on 2.4GHz, and -5 for 11n and -20 for 11a on other bands. I change the key to "Standard" and update its comment. I don't add a fallback to the lowercase key, because only one spelling is expected. JsonUtils.getStringValue still needs a check on how it handles a missing key.

The surrounding try only catches JSONException. RSSI parsing probably goes through Integer.parseInt or a similar call, so a non-numeric value throws a NumberFormatException. That exception skips the scoreHandler message and the rest of the handling. I widen the catch to a multi-catch with NumberFormatException. Deductions made before the failing entry are kept, the same as for JSONException. The neighbor scoring block needs the same catch and the same comment. Tests should check two things: an 11b station on 2.4GHz lowers the slot by 20, and a garbage RSSI still leads to sendEmptyMessage(0).